The Compose UI code in this file and its neighbours types node factories and click/callback lambdas as `bu.a_2`, an unclear single-letter alias. Replace it with the standard Kotlin zero-argument function type, so the code reads clearly and matches what Compose actually passes around.

In NavIconKt, each Box layout block gets `nodeCompanion.a()` from `ComposeUiNode.Companion` and stores the result in a local typed `a_2`, which is imported from `bu`. What comes back is the factory that builds the layout node, a no-argument function. The `bu.a_2` name hides that. The sibling files use the same type for callbacks such as `onSearch`, `onClose` and `onContinue`, so `a_2` is probably just the zero-arity function interface under a poor name. I'll type these locals as `kotlin.jvm.functions.Function0` and swap the import, leaving `Function2` where it is. I won't introduce a new wrapper, because that would only rename the mystery again.

This file has two such blocks, and both need updating. Before dropping the `bu.a_2` import I still need to check whether anything else in the file uses it. I'm assuming `ComposeUiNode.Companion.a()` is declared to return `Function0`. If it isn't, the assignment fails to compile, so I'll confirm that. There's no behaviour change, so a clean compile of all the callers is the real test.